In the audio provider, a failed unmuteSelf reports success to the caller: the callback's onCompleted is invoked with null. The caller should instead get a failure carrying the audio error. Separately, parsing the edge server list keeps reusing one server info object, so entries overwrite each other.

In the unmuteSelf path, the inner onFailed handler logs the failure with postLogToServer and then calls callback.onCompleted(null). Any caller waiting on the result, like a test that calls get() on the unmute result, therefore thinks the unmute worked. I'll make it call callback.onFailed with ErrorConverter.convert(MxSession.ComponentType.Audio, 0, errorCode.getValue()). That is how an audio error code becomes a session-level error for the caller. The null check on callback stays as it is. A test should force unmute to fail and check that onFailed fires and onCompleted does not.

In the edge server loop over arrayEdge, each JSONObject's fields are written into edgeServer, but no new instance is made inside the loop. Every iteration overwrites the same object. If the objects are stored in a collection, every entry probably ends up holding the last server's values. I'll create a new EdgeServerInfo at the top of each iteration. A test with two or more edge servers should check that their availability zones, addresses and ports stay distinct.